On TV devices, when a partner full-screen ad is closed automatically, the partner SDK is never told the ad closed. The interstitial can stay stuck as "showing" and the next one is not preloaded. After an automatic TV close, the interstitial should be treated as closed so a new one loads. Separately, the channel list should be built with the app's cached banner ads rather than the layout-mode setting.

Today the TV-close branch of TaskRunner takes the activity from a WeakReference. It casts its payload to TvCloser and skips the activity if it is collected, finishing or destroyed. Otherwise it logs, finishes the activity and posts a DispatchRunnable of kind 13 after 1500 ms, carrying the closer's Scheduler. Finishing the activity bypasses the partner SDK's own close path, so nothing tells our interstitial slot that the ad ended. I am replacing the payload with a TvGuard that holds the two tests (partner ad activity, is TV), a weak set of activities already scheduled, the main-thread handler and an IndexedLambda. Kind 13 in DispatchRunnable will cast to IndexedLambda and call d(). That method calls AdMavenManager.interstitialSlot.onAdClosed with the reason "tv close", which should also preload the next ad. I keep the existing guard checks, the main-thread handler and the 1500 ms delay as they are. A collected or dying activity still posts nothing, so no spurious close is reported.

Whatever currently builds a TvCloser probably needs to build a TvGuard instead. In the same file, ChannelsAdapter's third argument becomes channelPage.app.cacheHolder.bannerAds instead of settings.layoutMode. The adapter's constructor needs a look to make sure it expects that argument. A test should check two cases. For a live partner activity on a TV, it finishes the activity and calls onAdClosed once after 1500 ms. For a null or finishing activity, nothing is posted.